The Realm model class for a user's saved trail, the "to-do" link between a user and a trail, is being renamed project-wide. The sync task for trail to-dos, the trail card view holder, the to-do adapter and the shared sync base still refer to it by its old name, so they no longer match the model package. Every reference needs to follow the rename so the app builds. Sync behaviour, including pending-delete cleanup, must stay exactly as it is.

TrailTodoSyncTask queries the model in two places, onPreSync and onAfterCommit. Both pick rows whose rawStatus equals UserItemStatus.PendingDelete.value, map each to its trail id, falling back to 0 when trail is null, and drop the zeros. When parsing server JSON, the task also builds a new instance for an Int id that matches an Activity2 row. It calls assignTrail and marks the new object Synced. The only thing that has to change here is the type name, in the import, in the two realm.where calls and at the place where the object is built. The field names this code depends on (rawStatus, trail, trail.id) have to stay the same on the renamed class. The task class name and UserItem.TrailTodo stay as they are, because other code probably uses those names for the sync category.

The same rename has to happen in SyncTask's queryByStatus and its sync-error query, in TrailCardViewHolder and in TodoAdapter. That adapter also switches its model imports to the app.model package and renames the gem to-do type. Going further than this, for example renaming the task or the enum value, would reach into sync bookkeeping for no gain. Before finishing I still want to check the Realm schema or migration, because renaming a RealmObject class can change its table name. A test should confirm that PendingDelete rows are still found and their trail ids gathered. It should also check that an Int JSON id matching an Activity2 produces a Synced link to that trail.